The test fixture only hands out the built MainActivity, so tests cannot simulate the system recreating the activity, such as on a phone rotation. Tests need a way to recreate the running activity, to check that the error pages survive it.

Right now the fixture class Anlage builds MainActivity through Robolectric.buildActivity(...).setup() and immediately calls get(). The ActivityController is discarded in both constructors, the one with a StandInDevice and the demo one. A test therefore holds only the activity instance. It has no means to drive lifecycle transitions like recreate(), which is what I need to check that FehlerStartFragment keeps its error key once the system rebuilds it from arguments.

I keep the controller as a public final field next to activity. activity stays as it is, so existing tests keep working. I don't wrap recreate in a helper, because exposing the controller is less code and gives tests the full lifecycle. One caveat is that after recreate(), activity still points at the old instance. Tests must read steuerung.get() for the new one. The error-guide test probably opens error 2.1, recreates, and asserts that tvUrsachen still shows the same causes text.